In DailyVideoSearchAdapter's convert, and in the other daily adapters and item providers, the binding holder is created with the generic ViewDataBinding type and cast to the concrete binding at each use. This is noisy and hides the real type. Each adapter should use its own generated binding type directly, so the code reads clearly and the compiler checks it.

Right now convert builds a BaseDataBindingHolder<ViewDataBinding> from holder.itemView. It then casts dataBinding to DailySearchVideoBinding? twice: once to set model, and once to open an apply block that wires ivCover's click listener. The casts are only there because the holder's type parameter is too loose. If I give the holder DailySearchVideoBinding as its type parameter, dataBinding already has the right type. Plain safe calls then replace the casts, and the ViewDataBinding import goes away. The behaviour should not change: a null binding still turns the assignments into no-ops. If the cast could ever fail, it would still fail at the same place, because generics are erased and the compiler inserts the cast where dataBinding is used.

I'm doing the same cleanup in HomeBtmAdapter, HomeTopAdapter, BannerItemProvider and ImageTextProvider. The comment in BannerItemProvider that talks about "safe casts" needs to say "safe calls". While I'm there, the literal itemViewType values in the providers, 0 for the banner and 2 for image-text, become the ProviderMultiModel.Type constants TYPE_BANNER and TYPE_IMAGE. That only works if those constants already exist with matching values, which I still need to check. A test should confirm that a bound search row shows its item and that tapping the cover still opens the player for the current item after the row is recycled.